Two screen content classes each invoke a composable lambda by hand: they open a replace group with a fixed key, cast the lambda to a (Composer, Int) function, call it, and close the group. This boilerplate is duplicated and fragile. Hosting a composable under a keyed group should be a single readable call. Each screen must keep its current group key.

Today `MainScreenContent` holds a private `content` lambda that wraps `Content()`. Its `invoke` calls `startReplaceGroup(-1844816175)`, casts the lambda to `(Composer, Int) -> Unit`, calls it with changed flags of 0, then calls `endReplaceGroup`. `ScreenContent` does the same thing inline with key 866044206 around `Root(activity, widthClass)`. This unchecked cast and the manual start/end pairing are copied in both places. I'm moving them into a `host` extension on `Composer` in `app.compose`. It takes the key and a composable block, so each caller becomes one expression and the extra field goes away.

Putting it in a helper rather than keeping per-class lambdas means the group pairing is done in one place. The keys must stay exactly as they are so composition positions don't move. `host` should probably be inline so it adds no group of its own, though I still need to check that. A test should confirm that both screens still render their content under the same group key and that the groups stay balanced.